The resend-email use case no longer compiles. Shared pieces of the code base now expose Kotlin-style properties in place of Java-style getter and setter calls, and the message-showing helper's parameters have new names. The resend flow must build again and behave exactly as it does now.

Right now `GJReSendEmailUseCase` decides success from a non-null, successful response whose message container is not explicitly marked invalid. It checks this by calling `isNotValid()` on the message container, and it passes `gjBaseActivity` and `whatNext` to `showMessage` by named argument. Related use cases are moving to property access: `isValid`, `isSuccessful`, `sessionId`. So the message container probably now exposes `isNotValid` as a property, and `showMessage` probably now takes parameters named `activity` and `showAfter`. I still need to confirm both signatures.

The fix is to read `isNotValid` as a property and rename the two named arguments. The values passed stay the same. The `!= true` comparison keeps its meaning: a null body, meta or container still counts as success when the HTTP call succeeded. A test should pin that down, along with an explicitly invalid container being rejected and the shown message falling back to an empty string.